The battle screen's health and mana bars use a class called ProgressBar2. The name says nothing about what the bar does, and the "2" suggests a second version of some other bar without saying how they differ. Anyone reading the screen code or the tests that inspect these bars has to open the class to learn that its width follows a percentage of a set maximum. The class should have a name that describes that behaviour, used everywhere it appears. Another numbered class, the opponent table's DealSequenceAction2, has the same problem and should get a descriptive name too. Nothing on screen should change.

The battle activity keeps four bar fields, leftHpBar, rightHpBar, leftManaBar and rightManaBar, all typed as ProgressBar2. It builds them in setup with a width (360 for HP, 300 for mana), a flipped flag, a position and a sprite. The right-hand bars are built with flipped false, and the right HP bar's x is taken from the right edge of rightTopBar. It then sets starting progress values. The same type appears again as local variables in loadBoardState, which picks the health and stamina bar for a side, and in the packet handler further down, which picks the side's and the enemy's HP and mana bars.

Judging by the class itself, ProgressBar2 extends BaseBar, holds a flipped flag and a public maxWidth, and takes the full width in its constructor. The existing test asserts that after the right player's HP reaches 94, the right HP bar's width is 94 / 100 * 360. So the bar draws a percentage of its maximum width. "ProgressBar2" hides that. The suffix is the only thing telling it apart from whatever other bar class the project has, and a reader gets no hint about which one to use. I'm renaming it to PercentBar because that names what setProgress does: it takes a percentage and turns it into a width.

I could try to fold this class into a sibling progress bar, since the "2" implies one probably exists. But I haven't checked that the two behave the same, especially the flipped, right-anchored drawing and the extra calls made on the mana bars (c(1) and e(10)). A merge would risk changing how the bars look. A plain rename keeps behaviour exactly as it is, which is what I want here.

Nothing in the activity's logic changes. The constructor arguments, the setProgress values, the c and e calls on the mana bars, and which field each ternary picks all stay the same. Only the declared types change. The field names stay the same too. That matters because the test reaches the bar through get(a, "rightHpBar"), which probably looks the field up by name, so only the cast in that test needs the new type. The class file itself is renamed along with its constructor.

While I'm removing numbered names, I'm also renaming DealSequenceAction2 in the opponent table code to OpponentDealSequenceAction, since it is the sequence that deals the opponent's second cards and then removes the lift sprite. OpponentTable builds it in dealSecondCards. RemoveSpriteTask holds a reference to it and names it in its doc comment, so both need the new name. I still need to search the rest of the project for other uses of either old name, including any reflection or string lookups that would not fail at compile time.

For verification, the main check is that everything compiles with no leftover references. The existing XephinhTest assertion is the behaviour pin. After the drop it still waits for the right board's HP to reach 94 and expects the right HP bar's width to equal 94 / 100 * 360 within 0.01. It must keep passing with only the cast changed, which shows the rename left the percentage-to-width behaviour and the field lookup intact.